The trim video screen still wires up its time-range control through a setter method, and that call no longer matches how the crop time view exposes its change listener. The screen needs to hook up the same thumb callbacks through the view's current listener API so it compiles and keeps responding to trimming.

In TrimVideoFragment the cropTimeView listener is registered by calling setOnChangeListener with an anonymous CropVideoTimeView.OnChangeListener. Its callbacks, such as onLeftThumbReleased, set startPosition from the rounded second, branch on trimType, and seek the player. CropVideoTimeView probably now exposes the listener as a Kotlin property named onChangeListener rather than an explicit setter method, so the call needs to become a plain assignment to that property. I still need to check that view to confirm. The object body stays the same. Only the call wrapper changes, so the closing parenthesis goes away.

I could add a setter back on the view instead. But assigning the property is idiomatic and keeps one way of registering the listener. Nothing about the thumb handling changes, so edge cases stay as they are. A test should pin down that releasing the left thumb still updates startPosition and seeks the player for each trim type.